The team player formation loader builds its request from a team id, a season id and a tag, but the formation service call expects a column id, a competition id and a season id. The values therefore land in the wrong slots, and the formation that comes back is probably wrong or missing. The loader should ask for a formation by column, competition and season, in that order. On any failure the listener should still get error code 0, with the column id as the message, so callers can tell which column failed.

Today TeamPlayerInfoLoader keeps teamId, seasonId and tag, and loadServer passes them straight to TVColumnService.getFormation in that order. Every failure path calls reportFailure(teamId): the thrown exception, the null response, the JSON exception, and both non-success branches of the parse. The class comment says the same. The mismatch is in what the fields mean. The service call is probably meant to take a column, a competition and a season, so the season id is going into the competition slot and the tag into the season slot. No parsing branch can fix that, because the request itself is wrong.

I want the loader's fields and constructor to match the service's parameters: columnId, competitionId, seasonId, passed through in that order. I could keep the old field names and only reorder the arguments at the call site. That would leave a "teamId" that is really a column id, and the same confusion would come back. So I rename the fields and drop tag. The failure message becomes columnId in all five places, and the doc comment changes with it. The callback contract stays otherwise the same: error code 0 with the id as the message.

The constructor still takes three Strings plus the listener, so existing call sites compile unchanged. That is a risk: each caller still needs a look to make sure it now passes column, competition and season in that order, not team, season and tag. A test should check that getFormation receives the three ids in constructor order. It should also check that each failure path (exception, null response, JSON error, both non-success branches) reports the column id.